In the artist's chat room, the artist sees only the room's own posts. The fans' messages to the room never appear, so the artist cannot follow the conversation as it happens. Also, when the artist answers a specific fan reply, the room shows that answer as plain text, with nothing showing which reply it answers. The screen should show the fans' newest messages in a short strip below the room's posts, newest at the bottom, and it should refresh with the room. An answer should show the reply it answers above its own text. Tapping it should open that post's thread, the same as tapping any other post.

Right now ChatRoomScreen draws one LazyColumn from state.messages, using MessageRow for each item. A Text row opens its reply thread through the navigate callback. A Text2 row shows the fan's nick and content. MessageRow has branches for Text, Text2 and day markers. It has no branch for a Mention, so an answer to a fan reply has no view that shows what it answers. The state has no field for fan messages either. I'm adding liveMessages to ArtiChatRoomState. showNewestPage will fill it by calling chatMessageRepository.getLiveReplies with the room's hostChatRoomId and the current time. Those messages come from the server and are not stored. They refresh whenever the room re-reads its messages.

For the screen, I considered mixing the live messages into the main list. I'd rather not. The main list is paged, newest first, and has day dividers. The live feed is a separate server read, oldest first. Merging the two would tangle paging and keys. A second, small LazyColumn under the main one is simpler. I'll cap it with heightIn at max 160dp so it can't push out the input row. I'll give it reverseLayout and feed it the list reversed, which puts the newest message at the bottom, next to the input, and starts the view there. When the list is empty I leave out both the strip and its divider, so a quiet room looks the same as it does now. Rows reuse MessageRow with an empty click handler, since a fan's message has no thread to open.

For Mention, I'll render a Column with mentionedMessage.content in labelMedium above the answer's own content. It gets the same clickable and padding as Text, so it opens its thread like any other post. The doc comment on MessageRow needs to say this.

Tests should check a few things. The fans' messages appear in the room after entry. The newest one sits at the bottom of the strip. An artist's answer shows the quoted reply text above its own text, and tapping it opens the thread. The ArtiChatActivity Robolectric test against the backend replacement is the natural place for these checks. Keys use messageId, so duplicate IDs between the two reads would only matter within a single list.